The exception that renderers throw is named PlaybackState2. The name says nothing about what it is: a renderer error carrying the renderer's name, index, format, format support and recoverability. It should be renamed RendererException everywhere so that signatures and listeners read clearly.

Five methods on the Renderer interface declare that they throw PlaybackState2: enable, start, replaceStream, resetPosition and handleMessage. The class itself is an Exception whose message is built from the renderer name, index, format and format_supported. Nothing about it is a state. The name is unclear and misleading, and it has spread into RendererCapabilities, PlaybackClock, PlaybackWrapper, BaseRenderer's createRendererException helpers and onPlayerError in PlaybackEventListener. The helper is already called createRendererException, which points at RendererException as the natural name.

I rename the class itself rather than adding a subclass or alias, so there is only one type to catch. That means moving the file, updating the constructor and the create factory, fixing imports such as the one in AnalyticsProxy, and updating the Javadoc links. The fields and the message text stay the same. Other callers and implementers probably still need a look, since any catch blocks or overrides that use the old name will stop compiling. The compiler is the main check here, and existing tests of error reporting should pass unchanged.